The paging adapter is broken in two ways. Its DiffUtil callback and its change notifications use short, unclear method names (a, b, c, d) rather than the RecyclerView and DiffUtil methods the support library exposes, so the adapter does not hook into diffing and updates the way it should. On top of that, the "max items" guard on load-more is backwards: more pages load only once the data count has already passed the limit. I want the adapter on the real library API, clearing reported as a removal, and load-more to stop at the limit, with a negative limit meaning no limit.

In the anonymous DiffUtil.Callback, the overrides are named a(), b(), a(int, int) and b(int, int), and the fallback in the contents check calls a(...). It is unclear what these names refer to. The callback DiffUtil calls has getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so I rename the overrides to those and make the placeholder fallback call areItemsTheSame. The notification calls have the same problem: the clear path calls c(0, end) and refreshLastItem calls d(getLastIndex()). refreshLastItem clearly means notifyItemChanged. The clear path is subtler. Its comment says "range change", but the method empties the list and adds back a single LoadingItem, so the rows really disappear. I use notifyItemRangeRemoved(0, end), with end still computed as the old size minus one, and fix the comment to match.

The load-more guard currently reads maxItems < getDataCount(), so it only fires once the data already exceeds the cap. That is inverted. I want it to fire while getDataCount() < maxItems. I also want a negative maxItems to mean unlimited, since an inverted check alone would block loading whenever no cap is set. I'm keeping this as a plain condition inside onBind rather than moving it into the listener, because hasMore() already lives there and the BUSY state already guards against repeated triggers.

I still need to check how maxItems is initialised elsewhere so the "no limit" default is actually negative. Tests should pin down three things. Load-more fires below the cap, stops at exactly maxItems, and always fires when maxItems is negative. Clearing a populated adapter reports a removal of size minus one starting at 0. And the contents comparator path falls back to item equality for placeholders.